WifiScanner looks up its system services with bare string names such as "wifi" and "location". A typo in strings like these compiles silently and only fails at runtime, and the names are hard to search for. The lookups should use the platform's named service constants. Behaviour stays the same.

Right now the WifiScanner constructor fetches the WifiManager with getSystemService("wifi"). The location check casts getSystemService("location") to LocationManager on SDK 28 and up, before calling isLocationEnabled. Both literals equal the values of Context.WIFI_SERVICE and Context.LOCATION_SERVICE, so swapping in those constants changes nothing at runtime. It makes the intent readable and lets the IDE find usages. Related files have the same problem: "activity", "tv_input", the "android.intent.action.VIEW" intent action, and raw SDK numbers like 29 and 33. Those are getting the same treatment so the cleanup is consistent.

Context may need an import in this file if it isn't already there, which needs a check. I'm leaving the permission string "android.permission.NEARBY_WIFI_DEVICES" and the raw sdkInt comparisons in this file alone to keep the edit narrow. The "location_mode" settings key stays as well. No new test is needed beyond confirming the build and the existing behaviour: the location check should return the same result on each SDK branch.